On the day screens, starting the countdown again while one is already running leaves the earlier countdown ticking alongside the new one. Both update the progress bar and the remaining time, and both can reach their finish handling, so the display jumps and end-of-exercise actions can fire twice. Restarting or resuming should leave exactly one countdown running, continuing from the time remaining.

Right now startCountdown in Dia13 clears isSuspended and isExiting, then builds a TickCountdown with a 100 ms tick from remainingMillis and keeps it only in a local variable. The only way an old countdown stops is by its own onTick noticing a flag. startCountdown clears both flags first, so calling it again while a countdown is still alive never stops the old one. That countdown keeps writing remainingMillis and the UI in parallel with the new one. A pause followed by a quick resume within one tick hits the same case, because the flag is cleared before the old tick can read it.

I keep the countdown in a field and cancel any existing one before creating the new one. That is more direct than adding another flag, and cancel is already what onTick calls. The first call sees a null field, so it needs a null check. The other day activities follow the same pattern, so they each get a similar field and cancel. A test should call start twice in a row and check that the finish handling runs once and the remaining time decreases steadily.